Claiming a gift fails or goes to the wrong account when the username has characters such as spaces, "&", "+" or non-ASCII text. The name is pasted raw into the request URL. Also, after switching gift type, the previously chosen server stays selected even though it may not belong to the new type. Both should behave correctly.

In GiftDetailActivity, the claim request builds its query string by concatenation. It adds id, typeId, serverId, the user's name as code, and a random call value. Global.userName goes in unescaped, so an "&" in the name splits it into extra parameters. A space or non-ASCII character gives a malformed URL. I'll wrap it with Uri.encode. It is already on Android, so no checked-exception handling is needed. The sibling code in HttpManagerImpl is moving to URLEncoder for code and password. The gameId, typeId and serverId values are probably plain numbers and can stay as they are.

In the type spinner's item-selected handler, choosing any position other than 0 fetches servers for the new type and updates typeId. The old serverId is left in place. I'll set serverId to null before calling getServers, so a stale server can't be sent for a type it doesn't belong to. The claim path still needs a look to confirm it handles a null serverId. A test should claim with a username containing "&" and a space and check that the server receives it intact. It should also check that changing type clears the server selection.